The fragment's share listener declares its callback parameters with an opaque platform type, com.umeng.socialize.c.a, instead of the share-platform enum that the social SDK's UMShareListener uses. The listener should implement the SDK's callbacks with their real signatures, so it compiles and the share toasts keep working.

Today the listener overrides onCancel, onError and onResult, but each takes a com.umeng.socialize.c.a as its platform argument. That is an unclear, fully qualified name and probably not what UMShareListener declares. If the interface expects SHARE_MEDIA, these methods do not actually override anything. The @Override annotations would then fail to compile, or the interface methods would stay unimplemented. Each body only builds a short toast (duration 0) from the platform value plus a fixed suffix: "分享取消了", "分享失败啦" or "分享成功啦".

The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use it as the parameter type in all three methods. The toast bodies stay as they are. Concatenating the enum still prints its name, so the messages keep the same shape. I am keeping the parameter name share_MEDIA so the bodies need no edits. Other listeners or callers in the project that use the same odd type probably need the same correction, and I should check them. A test should confirm that the class compiles against the SDK interface and that each callback shows its matching suffix.